The order commit screen misbehaves around the usage-hours field and the time pickers. Decimal input such as "2.5", a leading "." or just "." makes the input checks fail silently. The minus button can turn "0.5" into "-1". Start times round the minute down instead of up to the configured step. Moving the end-time picker changes the booked duration even when the dialog is dismissed without confirming. I want these cases to behave as users expect: decimal hours respected, no negative hours, minutes rounded up, and the duration changed only when a choice is actually made.

The usage-hours watcher has several parse paths that assume an integer string. In afterTextChanged the value used to decide whether plus is disabled comes from Integer.valueOf, so any decimal entry throws. The surrounding try presumably swallows the exception, and the plus-button state then never updates for values like "2.5". Switching to Double.parseDouble matches what the comment describes. It talks about 3.5 free hours and comparing against whole hours, so a double was clearly intended.

The useHours extraction has a subtler bug. When the text contains ".", it checks whether the whole text is empty, but the text cannot be empty in that branch. The real risk is a leading dot such as ".5", where the substring before the dot is empty and Integer.valueOf("") throws. I'll take that whole-number part into a local and test it for emptiness, falling back to "0". The integer branch keeps its existing empty check. Next, the freeHours check calls Double.parseDouble(kw) after only a blank test, so a lone "." throws before the user can finish typing. The narrowest fix is to skip the comparison when the trimmed text is exactly ".". I'd rather not loosen it to "no digits", because the revert-to-lastInputText behaviour depends on this check running for every real value.

The minus handler decrements useHours whenever the parsed value is above zero. For "0.5", useHours is 0, so the field becomes "-1". Clamping with Math.max to 0 keeps the intended behaviour, stepping from the whole part so "2.5" becomes "1". The field now lands on "0" instead of a negative value. I'm not adding a separate branch for fractional values below one. Going to zero there seems right and needs no new rule.

The minute rounding in the calendar setup divides getMinute by host.getLimit2() before Math.ceil. Both are probably ints, so the division truncates first and ceil does nothing, which means the minute rounds down. Casting the divisor to double makes ceil round up to the next multiple of the step. A result of 60 is fine because Calendar is lenient and rolls into the next hour, as the comment already notes. The same fix goes in both places, for nowCalendar and for startCalendar.

In the end-time dialog, the picker listener writes dif into both durationMinutes and pendingDurationMinutes. That changes the committed duration live, so cancelling the dialog still leaves the new value behind. I'll have the listener update only pendingDurationMinutes. When the dialog opens, pendingDurationMinutes must be reset to durationMinutes, alongside endDate, so a cancelled session doesn't leak into the next one. I still need to confirm that the dialog's positive action copies pendingDurationMinutes into durationMinutes. If it doesn't, confirming would stop working. The doc comment on showEndTimeDialog needs a line for the pending reset.

Tests should cover these cases: "2.5" updates the plus-button state; ".5" yields useHours 0 without an exception; "." typed alone doesn't crash or revert; minus on "0.5" gives "0"; a minute of 7 with a step of 15 rounds to 15, and 50 rolls over to the next hour. For the dialog, changing the picker and then dismissing should leave durationMinutes unchanged, and reopening should show start plus the old duration.